Helpers for toasts and network checks are spread across several classes. There is an AppUtils inside the enrollment package, a UiUtils, and a CommonUtils. Each screen and async task picks one more or less at random, and some call sites spell out the enrollment package path in full. The goal is a single helper class in the shared utils package that every caller uses. With one home, toast and connectivity behaviour stays consistent, and fixes land in one place instead of three.

UpdateKYCActivity imports AppUtils from the enrollment package. Its validation handlers then call showToast through fully qualified names written against that same package: the generic error toast and the "salary can't be zero" toast. The file also uses R.string entries. I'll add the import for the application's R alongside the rest; the import block in this file doesn't list it.

Several other callers follow the same pattern: the categories, KYC, notification settings, notifications, subcategories, and transaction split load tasks, plus ChildAgeAdapter. The load tasks check connectivity through the enrollment AppUtils but show the toast through UiUtils. UploadTransactionImageTask imports the enrollment AppUtils too, yet it uses CommonUtils for both the network check and the toast. I'll consolidate on com.quanelix.application.utils.AppUtils and point every caller at it. Leaving the old enrollment class as a forwarding shim is another option, but it would keep the duplication alive.

In this activity I'll update the import and also rewrite the three fully qualified references. They name a package, not the import, so switching the import alone would leave them pointing at the old class. It's still worth checking whether anything else in the file references the old path. The new utils AppUtils has to provide showToast(Activity, String) and isNetworkAvailable with the same behaviour as before.

A test should confirm three things. A zero salary, including one entered with commas, still shows the salary toast and stops submission. A parse failure shows the error_text toast. Going offline in the load tasks still shows no_internet_status and calls onError("").